On the dashboard, the system proxy card only responds when the user hits the small Switch itself. Tapping the label or the "enabled/disabled" text does nothing, and accessibility services see a bare switch with no link to its label. The whole row should toggle the system proxy and be announced as a single switch. It should still stay inactive in compact mode.

Right now the function `b` in SystemProxyCardKt lays out a Row with a Column holding the "system proxy" label and the current state text, followed by a Switch. Only the Switch handles input: it calls `onToggle.invoke(it)` from `onCheckedChange`, and it is disabled when `compact` is true. The tap target is therefore just the switch, and the label text is not part of the control. I'm moving the interaction onto the Row by adding a `toggleable` modifier. It takes `enabled` as its value, `!compact` as its enabled flag, and `Role.Switch`, and it forwards the new value to `onToggle`.

The Switch then gets `onCheckedChange = null`. This keeps it from taking clicks itself and from showing up as a second focusable switch. I'm not wrapping the Switch in a clickable inside the Row, because that would keep two overlapping click handlers. The Switch keeps `enabled = !compact` so it still looks disabled in compact mode. A test should check three things. Clicking anywhere on the row calls `onToggle` with the inverted value. The row exposes a single node with the Switch role. In compact mode nothing fires.